The two tests for the old pre-arrival page of factory order 1001005 each repeat the same setup. Each logs in, books the visit time, drops the customer's QR scan, clears the phone's cached location fix, and launches the page with the work id. Only the second test then adjusts the order further. Because the two copies can drift apart, a new scenario on this page means copying the block a third time. I want one shared way to open this page, with any per-test tweaks to the order applied inside the same locked backend edit. Both tests should behave exactly as they do now.

Right now `setsOffAndArrives` and `arrivesOnTheOldActionPageAndCompletes` each open the page in the same steps. They call `OrderPages.login`, then, inside `synchronized (backend.state())`, set `dutyTime` to "2026-12-18 10:00:00" on order 1001005 and remove `visitQr`. After that they null the lat and lon on `MyAppCache`, which is a singleton that outlives a test, and launch `OrderFactoryNotArriveHomeActivity` with the work id under "base_activity_data_extra". The second test also sets `isLeave` and `productId`, adds the product extends and an empty service item list, and registers a complete code, all inside that synchronized block. The only real difference between the two is that extra order setup.

I'll move the shared part into a private helper. It returns the launched `Activity` and takes a `Consumer<JsonObject>`, which gets the order while the backend lock is still held, just after the common edits. Passing a callback beats adding parameters for each field, because the extra edits are varied. They include a property on the order itself and also an entry in `backend.state().completeCodes`, which the lambda can reach directly. Running it inside the lock keeps the behaviour the same, since the second test's edits happen under the lock today. I'll call it `page`, which matches the local variable the tests already use. The first test passes a no-op lambda.

Order of operations matters. The tweak runs after `dutyTime` is set and `visitQr` is removed, so a test can still override either. The location clearing and the launch stay after the lock, as they are now. That comment about `MyAppCache` should stay in the helper, because it explains why the fix is cleared every time. Needing `java.util.function.Consumer` means an extra import. It is probably fine under the test toolchain, but it is worth checking that the test source level allows it.

Nothing outside this test class needs to change for this. The rest of each test stays as it is: the waits, the menu and dialog clicks, and the assertions on what the server records.

As for verification, no new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. The first test still finds the address "北京市朝阳区望京街5号", and the second still reaches `btn_visit` and completes with code "246810".